The intro download worker looks up its dependencies through `ServiceLocator` instead of through Hilt's entry point mechanism. That is inconsistent with how the rest of the app's DI is being wired. The worker should obtain `AppDependencies` from Hilt so its intro use case comes from the same graph.

Right now `IntroDownloadWorker` resolves its entry point by calling `ServiceLocator.get(worker.applicationContext, AppDependencies::class.java)`. `resolveIntroUseCase` then reads `introViewModel` off that entry point. The import `locator.ServiceLocator` doesn't fit a project that already has `AppDependencies` as an interface the app's DI should hand out. The neighbouring code is also being moved to real library types, for example `CompositeDisposable` and `MutableSharedFlow` in the base view model. So the cleanest fix is to use Hilt's own `EntryPoints.get` with the same arguments. That is a drop-in swap: the call shape is identical, and the rest of the worker keeps working untouched.

I'm not converting the worker to `@HiltWorker` with assisted injection. That would change its constructor and the factory setup, which is a larger change than this needs. One thing still needs a look: `AppDependencies` must be annotated as an `@EntryPoint` installed in the singleton component, otherwise `EntryPoints.get` fails at runtime. A test should run the worker and confirm the intro use case resolves without throwing.